The hand-maintained data binding classes for list items, such as the notification item card, call text and image setters through an unclear package path (androidx.databinding.o.c_2.a) and pass raw integer property ids such as 5, 0, 6 and 17. These calls do not go through the public data binding adapters or the app's generated property ids. Several of the classes also cannot have their variable set by id. The bindings should use the standard public APIs and symbolic ids, build cleanly, and fully support generic variable assignment.

In NotificationItemBinding, executeBindings writes the formatted date into mDateText and the notification text into titleText through androidx.databinding.o.c_2.a. It runs when the 0x3 dirty flags are set. setItem marks flag 0x1 and calls notifyPropertyChanged(5). Nothing maps an id to setItem, so code that binds generically (for example an adapter calling setVariable with the item id) has no path into this class. The unclear helper and the hardcoded 5 depend on internal details, not on the public TextViewBindingAdapter.setText and the generated BR class.

I am replacing the helper calls with TextViewBindingAdapter.setText, which is the public adapter for text bindings. The literal 5 becomes BR.item. I am not swapping in a different hardcoded number, because BR ids are assigned per build and literals silently drift out of sync. I am also adding setVariable: it casts to NotificationResponse and calls setItem when the id is BR.item, and returns false for any other id. I still need to check that the layout declares a variable named item, so that BR.item exists.

The same rework applies to the sibling bindings. MobiSpotItemBinding2 and CampusItemBinding6 also need ImageViewBindingAdapter.setImageDrawable. Their onModelChanged comparisons against 0 and 17 become BR._all and BR.selected. In CampusItemBinding4, 0 and 6 become BR._all and BR.flagged. Each class gets a setVariable for its own variable (campus, driverDetails), and MobiSpotItemBinding2 gets one that returns false. A test should set the item through setVariable(BR.item, …) and check that true is returned and titleText shows the notification text after binding. It should also check that an unknown id returns false.